Once the free-trial screen is closed, it leaves work behind. It keeps a pulse animation and a repeating zoom animation for the continue button going on delayed callbacks, and these stay queued on the main thread after the activity is destroyed. We want a closed free-trial screen to leave nothing pending, and a test in PurchaseTest that holds this in place.

FreeTrialActivity creates a fresh Handler on the main looper each time it schedules the pulse animation (800 ms) and each time zoominAnimation reschedules itself (3000 ms). Since zoominAnimation re-posts itself forever, the loop never ends. No reference to those anonymous handlers is kept, so nothing can cancel them at destroy time. The fix is to post through the activity's existing mHandler and clear it with removeCallbacksAndMessages(null) in onDestroy. That is better than tracking each runnable, because it removes every pending callback at once. The Looper import in the activity then goes away.

The test in PurchaseTest needs to prove that nothing remains. I build FreeTrialActivity with Robolectric and call setup(), then idle so the first posts happen. Next I pause, stop and destroy it and idle again. Last, I assert that the main looper shadow's nextScheduledTaskTime is Duration.ZERO, which means no task is scheduled. This test imports Looper, Duration, Robolectric and shadowOf. It probably fails on the current code, because the 3000 ms zoom repost is still queued.